While the free trial runs, the track icons on this selection screen still behave as if nothing is unlocked. Without ads_free or a bought product, tapping one starts a purchase or opens the purchase dialog, even though the second group's icons already treat the trial as open. A trial user should be able to open every track from these icons, just as they can from the other group. The ownership check should also stop leaning on a caught exception when a slot is -1 or the product list has not loaded yet.

Today openTrack sets owned from the ads_free preference alone. It then tries to OR in the purchased_ flag for the product at the given slot inside a try block that swallows IndexOutOfBoundsException. That handles slot -1 and a product list that is not filled yet, but only by accident. The state that unlockAllSessions records in MeditationSelection.toneUnlocked8, which the second group's icons already read, is never consulted here. So a user in the trial lands on the buy path or the purchase dialog for icons that should open in ActionAlbum.

I'll add toneUnlocked8 == 1 to the initial owned value so this group agrees with the second group, and I'll update the comment on the track cases to say "ads_free or the trial". I'm replacing the try/catch with an explicit check that slot is at least 0 and below skuList.size() before reading the product. Catching the exception also hid any other indexing mistake, and the explicit bound says plainly what is meant: when there is no product yet, the icon is simply not owned through a product, and buy() queries it later. I'm reusing toneUnlocked8 rather than adding a new trial flag, because a second source would let the two groups drift apart.

A test should cover three cases. With toneUnlocked8 set and no ads_free, a slot -1 icon (for example case 10) should open ActionAlbum and not the purchase dialog. With toneUnlocked8 at 0 and an empty skuList, a slot-46 icon should take the buy path and must not throw. A bought product at a loaded slot should still open its track. The test setup's reset of trial and pack state probably needs to cover toneUnlocked8 as well, which is still worth a look.